The elytra recipe setup in the plugin's enable code keeps the ShapedRecipe in a local variable called `hrecipe`. The name is unclear: the "h" prefix doesn't match anything else in the class and makes readers wonder whether it means something. Please give the variable a plain, descriptive name so the recipe-building code reads clearly. Nothing should change for players or server admins. The recipe shape, the config-driven ingredients for slots One through Nine, the single elytra result and when the recipe is registered must all stay exactly as they are.

Right now the enable method builds a single ItemStack of one elytra and wraps it in a ShapedRecipe held in `hrecipe`. It sets the shape "123", "456", "789" on that variable. It then calls setIngredient for each character '1' through '9', using Material.getMaterial on the config-read strings One through Nine. Once all nine are set, it passes the variable to Bukkit.getServer().addRecipe. The only problem is readability. The `hrecipe` prefix carries no meaning I can tie to anything nearby, and the comments around it never mention the variable at all.

I'm renaming the local to `recipe` everywhere it's used: the constructor assignment, the shape call, all nine setIngredient calls, and the addRecipe call. I considered a longer name like `elytraRecipe` to pair with the `elytra` ItemStack. But the method only ever builds this one recipe, so `recipe` is enough. Because it's a local variable, nothing outside the method can refer to it, so no other code needs updating. It's worth a quick check that no other local or field named `recipe` exists in that scope, since a clash would either fail to compile or silently shadow a field. The class itself is also named Recipe, but a lowercase local doesn't collide with the type name.

Behaviour stays identical. Same shape, same character-to-config mapping, same addRecipe call after all ingredients are set. An existing config that spells material names the way the enum does keeps working, and one that doesn't fails the same way it did before. A test would only need to confirm the plugin still registers a 3x3 shaped recipe producing one elytra, with the ingredients taken from config keys One through Nine.